When a user cancels the loading dialog while an audio post is uploading, the post can still go through. The audio upload to Qiniu keeps running, and when it finishes, the normal completion flow continues. A second cancel handler also fails to stop the pending requests. Cancelling should stop the post from being published.

Right now the loading dialog's onCancel calls cancelRequests(). That handles the HTTP requests, but the Qiniu uploadManager.put started later has its own UpCompletionHandler. When that upload finishes, it calls onQiniuUploaded no matter what the user did. So a user who cancelled still sees the post continue. The other dialog further down has a similar problem: its onCancel calls RequestManager.getInstance().cancelAll2(this). Inside the anonymous listener, `this` is the listener itself and not the activity, so it most likely cancels nothing. I'll change it to call cancelRequests() so it behaves like the first dialog.

For the upload, I'll add a boolean field and clear it each time the loading dialog is shown. The dialog's onCancel sets it, and the completion handler returns early when it is set. I'm not trying to abort the Qiniu transfer itself, which would need a cancellation signal wired through uploadOptions. Ignoring the result is simpler and is enough to stop the post. A retry after a cancel must reset the flag, and that is why it is cleared right before the dialog is shown. A test should cancel during the upload and check that onQiniuUploaded never runs, then retry and check that it does.